The coinflip join screen specifies every colour as a signed decimal integer, such as -9270822 or 1426063360. Nobody can tell from those numbers what colour or transparency is meant, so they are hard to review, hard to match against the palette used elsewhere, and easy to get wrong when tweaking. Please rewrite them in the usual ARGB hexadecimal form, so the alpha and RGB channels can be read at a glance. The screen must look exactly the same afterwards. This is a readability cleanup only, with no visual changes.

The draw method of CoinflipJoinScreen passes colours to func_73734_a, the UiUtil rounded-rect, outline and line helpers, drawRoundedButton and the centred-text calls. All of them are signed decimal ints. The same is true of the two outline colours inside drawRoundedButton and the white used in the error fallback. Java ints hold ARGB with alpha in the top byte, so every opaque colour becomes a large negative number. The translucent ones with alpha below 0x80, such as the 1426063360 shadow, become large positive numbers. That is why nobody can read them.

The fix is to write each literal as its hex equivalent. The whole job rests on the new literals being bit-for-bit the same values, so I check each one. -1728053248 is 0x99000000, the translucent backdrop. 1426063360 is 0x55000000, the drop shadow. -80990413 is 0xFB2C2F33, the nearly opaque panel. -12696757 is 0xFF3E434B, the outline. -9270822 is 0xFF7289DA, the accent blue used for both the top bar and the Close button. -6048769 is 0xFFA3B3FF, used for the title and the "revealing" status. -13683910 is 0xFF2F333A, the divider. -4604994 is 0xFFB9BBBE, the grey status text. -1030329 is 0xFFF04747, the Cancel red. On the button outlines, -1996488705 is 0x88FFFFFF and 1711276032 is 0x66000000. In the error path, 16777215 is 0xFFFFFF. In each case I either subtract 2^32 from the hex value or subtract 2^24 from the RGB part to confirm it.

Java accepts hex literals above Integer.MAX_VALUE in int context and wraps them to the same negative value. So 0xFF7289DA compiles to exactly the int it replaces, with no cast and no long suffix. That is what makes this a pure source change.

One edge case is the error-fallback white. It has no alpha byte: 16777215 and 0xFFFFFF are both zero-alpha in the top bits. I keep it as 0xFFFFFF rather than "fixing" it to 0xFFFFFFFF, because that would change the value. The font renderer probably treats a zero top byte as opaque anyway, but that lives in other code and still needs a look if anyone wants to change it. I also leave the many -1 white text colours alone. -1 is already a familiar idiom, and rewriting it would add churn without helping readability. I don't introduce named constants either, although the repeated 0xFF7289DA and 0xFFB9BBBE invite it. The request is only about legibility, and hex already makes the shared colours easy to spot. Extracting a palette would be a separate decision that might want to cover other screens.

Nothing else has to change. The helpers keep receiving the same ints. UiUtil.lighten on the button colour is unaffected because its input is unchanged. The hover and click rectangles and the text layout are untouched.

As for testing, what needs pinning is that the rendered output does not change. A compile of the screen followed by a visual check of all three states covers it: the countdown with Cancel, the result-ready status, and the failed state with Close. A stronger check is to confirm at the bytecode or constant level that each literal equals its old decimal value. A tiny unit assertion such as 0xFF7289DA == -9270822 for each pair would catch any transcription slip. A slip in alpha, for example, would silently make the panel or shadow more or less transparent.